SecurePreference no longer matches the shared preference interface, which renamed its members and now requires a way to read every stored entry. Callers like PreferencePasswordStorage now clear through clearAll. Bulk reads must return plaintext strings, not the ciphertext kept on disk.

Today SecurePreference overrides getSharedPreferences, which throws UnsupportedOperationException, and overrides clear, which just calls the plain clearAll. The interface now names the raw-preferences accessor getPreferences and makes clearAll the abstract clearing method. So I rename the override and keep the same throw, since raw prefs hold ciphertext. I move the override onto clearAll. I keep clear as a plain method that delegates, because other code probably still calls it directly. The interface also asks for a bulk read of all entries.

For that bulk read, I can't return plainPrefs.all as it is, because string values in it are encrypted. I map over the entries. Each String value goes through crypto::decrypt, and other value types pass through unchanged. If decrypt can return null, the ?: fallback would hand back the stored ciphertext, so I need to check decrypt's contract. Tests should cover four things: a stored string comes back decrypted from the bulk read, non-string values are untouched, clear and clearAll both empty the store, and getPreferences still throws.